The DI factory classes, SessionApiFactory among them, implement an interface and call a null-check helper whose names (na0.d, na0.f.e) say nothing about their purpose. They should use Dagger's own factory interface and provides-null-check, so the wiring reads clearly and matches Dagger conventions.

SessionApiFactory currently implements na0.d and wraps the module's provideSessionApi result in f.e imported from na0. Judging by how it is used, f.e is probably a not-null check on a provides method's return value, and na0.d is probably the factory contract. The names are opaque, so anyone reading the factory has to guess at both. Dagger already ships Factory and Preconditions.checkNotNullFromProvides for exactly these roles. Switching to them makes the intent obvious and drops the dependency on the na0 package. I keep the static provideSessionApi signature and its delegation to the module unchanged, so callers are unaffected.

This is a sweep, not a single file. Route, Color, Theme, Settings, Layout, TopicEntity and the Set factories all get the same swap of interface and null-check, and the other factories still need a look for leftover na0 references. Dagger's Provider import stays. A test should confirm that provideSessionApi still returns the module's instance and still fails when the module returns null.